Two comments in the SDK initialization code refer to "a_2". That name matches nothing the code calls. The calls are actually made on com.bytedance.applog.AppLog. Readers trying to follow the observer registration order and the activity resume/pause forwarding are misled. The comments should name the real class.

The initializer sets up a j config, then registers an IDataObserver through com.bytedance.applog.AppLog.a before calling AppLog.a(context, config). It then registers an ActivityLifecycleListener with ActivityTracker. The comment before the observer registration explains the ordering in terms of "a_2.a(context, config)". The comment on the lifecycle listener says events are passed "on to a_2". Neither matches anything a reader can find; the receiver everywhere is AppLog. I want both comments to say AppLog, which is the class actually invoked.

This is comment-only, so behaviour stays the same and there is nothing to test. I'll keep the wording otherwise intact so the ordering explanation still holds. The push service has the same stale "a_2.a" reference in its non-main-process comment, so that gets the same fix. ConfigApi's comment names newPostJsonRequest while the code calls HttpClient.post(), and I'll correct that while I'm at it.